In the third level, swinging a held tool while on the ground never ends: that swing animation loops, and the player stays in the swing pose instead of going back to riding. The swing should end after one pass, as it already does in the first level.

Right now `AnimatedSprite.isFinished` returns `!this.loop && this.frameIndex == this.frames.length - 1`. A looping animation therefore never reports finished. Whatever ends the swing probably waits for `isFinished`, so it never sees the end when the ground swing loops, as it does in the third level. I want to fix this in `isFinished` rather than special-case the player. It should be true whenever the sprite stands on its last frame. For a one-shot that stays true for good. For a loop it is true for one step in each pass, before the frame wraps to 0. Any caller that relied on loops never finishing still needs a look.

`SpriteTest` has to pin the new behaviour down. Over a loop, `isFinished` is false until the last frame, then true, and after one more update the frame is back at 0 and it is false again. The play test moves to the third level by writing a save with `writeSave(0, 2)` and opening `startMenu(1)`. There the first tool is kind 14, riding is `animStep` 1 and the swing is 4. The test checks that after KEY5 the player returns to step 1 within 3000 ms. That level may hold more tools, so I check that the tool count drops by one rather than expecting it to reach zero.